The fold lambda in getHighestPriorityNotification names its parameters foo and bar. Those names say nothing about their roles, so the priority comparison is hard to follow. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

getHighestPriorityNotification keeps only the notifications whose subject appears in notificationPriorities. It then folds from null. The accumulator, currently foo, is the best notification found so far, and bar is the next one. Where there is no accumulator yet, the lambda takes bar. Otherwise it compares the indexOf positions and swaps only when bar's index is strictly lower, meaning a higher priority. The logic is correct, but foo and bar hide this, so I am renaming them to highest and candidate. index and comparatorIndex could be renamed too, but I am leaving them alone to keep this change small.

This is a pure rename within the lambda. The strict less-than comparison stays as it is, so ties still keep the earlier notification. The existing comment about NO_SHOW followed by DISRUPTION still applies. Nothing outside the lambda references these names. Any existing tests should keep passing unchanged. If there is no test for the tie case, it is worth adding one that pins down that the first notification wins on equal priority.